The list screen's layout now includes a view with the id overlay, placed over the content. Its binding class gives callers no handle to that view. The binding should expose the overlay alongside image, divider, the info layout, the vertical grid and the title, so screens can show or hide it or style it without looking it up by id themselves.

Right now ListBinding binds image, contentLayout, divider, infoLayout, verticalGrid and titleText. bind looks up each one except contentLayout with ViewBindings.findChildViewById, jumps out of the labelled missingId block at the first one that is absent, and then reports that id. My plan is to follow the same pattern. I will add a public, @NonNull final View field named overlay. It gets a matching constructor parameter, which I append at the end of the list so the existing parameter order does not move. I will also add one more lookup of R.id.overlay after the existing ones, and it breaks to missingId when the view is missing.

Because the view is required, every layout bound with this class now has to contain an overlay child. If one does not, bind fails the same way as for any other missing id. I should check which layouts use this binding. The comment listing the order in which absent ids are reported will also need overlay added at the end. A test should inflate the layout and assert that overlay is not null, and it should also confirm that a layout without it reports overlay as the missing id.